The "open instructions" action in ScrollFabFragment's dialog breaks when the host activity's layout has no view with id main_start. That id is now a menu item that fragments inflate, not a layout view. The action should find the navigation controller from the activity's nav host. It should reliably reach the instructions screen, and the fragment should build against the current package and listener names.

Today the click handler in ScrollFabFragment calls requireActivity().findViewById(R.id.main_start) and passes the result to Navigation.findNavController. The comment even admits the dependency on the activity layout. In the new fragments, main_start is looked up through menu.findItem after inflating R.menu.main_fragments, so it is a menu item id. A view lookup on it probably returns null, and the nav lookup then fails. Using the overload Navigation.findNavController(activity, R.id.nav_host_fragment) ties the lookup to the nav host. That is where the controller actually lives. It needs no main_start view to be present or attached, so I drop the outdated comment. I still need to confirm that the activity layout really declares nav_host_fragment.

There are two small compile fixes that go with this. FakeGpsMode is now imported from the model package, as in the new fragments. DismissListener's singleton is now referred to as INSTANCE, matching LongitudeInputDialog. A test should click the dialog's positive action and check that the controller lands on R.id.instructions and that the dialog is dismissed.